Several comments that explain constructor defaults still say the list default comes from wf.w_2.H(). The code actually calls kotlin.collections.CollectionsKt.emptyList(). This makes the comments misleading. They should name the call the code really makes, so readers can trust the documented defaults.

In RevokeMessageParams, the synthetic constructor decodes the mask bits. Bit 1 gives "", bit 2 gives "normal", bit 4 gives "text", and bit 8 gives kotlin.collections.CollectionsKt.emptyList(). The comment above it, though, says bit 8 falls back to wf.w_2.H(), a name that is unclear and appears nowhere in the expression. The code is right and the comment is stale. So I'm changing only the comment to name emptyList(), not the expression. The note that the no-arg constructor passes 15, so all four defaults apply, stays as it is.

The same stale wording appears in the comments of other classes: SupportedModal, TokenPlanResponse, VersionIntroBean, ChatListResponse (which says CollectionsKt.H()), and the EmptyStringListProvider, EmptyTextListProvider and EmptyBannerItemListProvider value providers. Those comments get the same rename. Since these renames touch only comments, behaviour is the same and no test is needed for them. I should still search for any remaining mentions of wf.w_2.H() or CollectionsKt.H().